The encoder classes in the `common` package, including OptionsEncoder, describe their fields by importing from a bare `encoders` package and building protobuf tags with a `ProtobufTagBuilder`. That does not line up with the Firebase encoders library the project relies on. They should use that library's real descriptor and protobuf-tag types. Field names and tag numbers must stay exactly as they are now.

Today OptionsEncoder takes FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoders`. In its static block it builds three descriptors: options with tag 1, eventType with tag 2, errorCode with tag 3. Each one uses a `ProtobufTagBuilder` instance on which tag(n) is called and whose build() result goes into withProperty. The problem is where these types come from, not the logic. I point the three imports at `com.google.firebase.encoders` and use `com.google.firebase.encoders.proto.AtProtobuf` for the tag object. AtProtobuf already offers tag(int) and build(), so each call site only changes its declared type and constructor. I leave the per-field builder pattern alone instead of folding it into a helper. That keeps the edit mechanical and easy to compare with its siblings.

The same swap has to happen in every sibling encoder: ErrorCodeEncoder, SegmenterOptionsEncoder, ImageResultEncoder, FaceMeshOptionsEncoder, ImageInfoEncoder, LanguageIdOptionsEncoder and probably others. Any leftover `ProtobufTagBuilder` reference breaks compilation. A test should confirm that each descriptor still carries the same field name and tag number, here 1, 2 and 3 for options, eventType and errorCode, so that the encoded protobuf output does not shift.